The RTSP response and request handling in DispatchRunnable, and the view-transition case, are full of bare `getClass()` calls on values that the very next statement uses anyway. They read like real work but do nothing except force an early null failure. That makes an already dense parsing path harder to follow and review. Please remove these redundant null guards so the code reads as plain parsing and dispatch logic. Behaviour for well-formed RTSP messages and normal transitions must stay the same.

Each of these `getClass()` calls only forces a NullPointerException when the value is null. For `client`, `sender` and `container`, the next statement dereferences the same reference (`client.t`, `sender.g(sender.c(...))`, `container.endViewTransition`), so a null still fails there with the same exception type. One small difference applies to `sender`: the arguments to `sender.c` are evaluated before the null receiver is hit, so `g1_2.b(...)` and the URI and session reads run first. They look free of side effects, so I accept that. I leave `effect.b.getClass()` alone, because nothing right after it uses `effect.b`, so it is not redundant in the same way.

The string values are the ones to check carefully. If `matcher.group(1)` for the status line is ever null, `Integer.parseInt(null)` throws NumberFormatException rather than NullPointerException. A group after a successful `matches()` should only be null if it is optional in `u1.c0_2.b`, so I need to check that pattern and any catch around this block. If the catch treats the two exceptions differently, the outcome changes. The same goes for `methodText` passed to `u1.c0_2.a`, whose null handling I still need to look at. `uriText` goes to `Uri.parse`, which probably rejects null with an NPE on its own.

Nothing else should need to change. A test should feed a well-formed status line and a well-formed request line through this path and check that the status code and header parsing come out as before. It should also check that a malformed first line still fails through the `s_2.m(matcher.matches())` check rather than further down.